The NFC reading screens have accumulated small style and lint problems: a repeated NFC adapter lookup with a nullable check, a stray semicolon, a needless temporary and a pointless string expression around error logging. Please tidy these up without changing how NFC-disabled, skip or read-error handling behaves.

In BaseNfcActivity the else branch, which runs when the activity does not finish with RESULT_FIRST_USER, asks NfcAdapter.getDefaultAdapter(applicationContext) again and compares isEnabled against true so that a null adapter counts as disabled. The class already holds an nfcAdapter that the earlier branch probably depends on, since the finish path is probably the no-NFC case. So I can check !nfcAdapter.isEnabled directly and drop the second lookup and the null-tolerant comparison. I still need to confirm that nfcAdapter is non-null and initialised before this point. Otherwise the change swaps a graceful disabled result for a crash.

The later getDefaultAdapter(this) call only loses its trailing semicolon, and its null check stays as it is. In EmiratesIdNfcActivity, onReadError logs through Logger.error directly instead of inside a discarded string template. The GIF height is assigned without a temporary. A test should confirm that the disabled-NFC dialog and the skippable logic still trigger when NFC is off.